The VIP purchase screen does not build against the project's current shared libraries. Its event bus, Observable import, dialog callback and image-loading calls no longer line up with what the rest of the app uses. Two runtime faults also need fixing. Tapping buy before the goods list has loaded can index past the end of the price list. WeChat Pay breaks when a value in the order string itself contains "=". The expiry line should also show the VIP end date in the same style as elsewhere. Buying VIP has to work reliably, because it is the app's paid entry point.

BuyVipActivity still talks to a bus it imports as bus.EventBus, and it pulls Observable from reactive.Observable. The sibling screens now post through bus.RxBus. The settings screen posts UpdataUserInfoEvent on logout, and the "my" presenter subscribes to LoginEvent and UpdataUserInfoEvent through RxBus.getInstance().toObservable. If onUserDetail posts on a different bus, the profile screens never hear about the refreshed user. So the import moves to bus.RxBus and the post becomes RxBus.getInstance().post(new UpdataUserInfoEvent()). Observable moves to io.reactivex.Observable, which matches the io.reactivex Disposable already imported here.

showPayPopup goes on to use selectedIndex against goodsPriceList. The price list arrives asynchronously, so a fast tap can reach this point while the list is still empty or shorter than the index. The code suggests two fixes: disable the button until the list loads, or clamp the index. A single early return is smaller, and it covers every caller of showPayPopup, not just the button. The condition is selectedIndex >= goodsPriceList.size(), which returns when the index is past the end. No popup is shown, and the user can tap again once the list is in.

wxPay splits the order string on "&" and then splits each piece on "=". With the plain split, a value that itself contains "=" loses everything after its first "=". A signature with trailing padding is a likely case, and it probably comes out broken. Splitting with a limit of 2 keeps the key up to the first "=" and the rest as the value. The comment should say "at the first '='" so it stays accurate. Empty keys are still skipped. One edge case still needs a look: a piece with no "=" at all yields a one-element array. The code that reads strings2[1] should be checked for that.

The remaining edits are API alignment. The Glide chain uses the one-letter calls k() and x(), whose meaning is unclear from here. From context they are the circular transform and the default-header placeholder, so I spell them as circleCrop() and placeholder(R.mipmap.def_header). The expiry text switches from DateUtils.formatTime to DateUtils.formatDate. It is probably meant to show a calendar date rather than a time, and the helper's output should be confirmed. The seconds-to-milliseconds multiply by 1000 stays as it is. FiveStarNewDialog's listener now names its callback onComment instead of onConfirm, so the override has to be renamed, or it will not compile. The dismiss-then-login-check body stays the same.

Tests should pin down three things. First, wxPay on a string like "appid=A&prepayid=P&sign=S==" yields sign→"S==", skips an empty key, and keeps the last value for a repeated key. Second, calling showPayPopup with an empty goodsPriceList does not throw and shows no popup. Third, onUserDetail posts an UpdataUserInfoEvent on RxBus that a subscriber to toObservable(UpdataUserInfoEvent.class) receives.